Some callers need the time helpers in this file as plain functions that take the stamp or duration as the first argument, for example from code that cannot use Kotlin extension syntax. Today these helpers exist only as Long extensions. The clock, day and hour formats, same-day check and hour-minute formats should also be callable this way, with identical results.

Today the file offers its formats only as Long extensions: formatClock(withSign), formatDays(context), formatHours(context), isSameDay(other), formatHourMinute() and formatHourMinuteFr(). The last one builds a Calendar from the receiver and formats it with a "HH'h'mm" pattern in the default locale. Callers that want to pass the stamp as an argument, probably Java callers or code written in that style, cannot use them as they are. Other files in this change, such as ActivityHelper, also gain thin forwarding helpers, so this follows the same pattern.

I will add a small object whose functions each take the Long first and forward to the matching extension. I won't copy the formatting logic into it, because a second copy could drift from the first. The defaults stay the same, with withSign false for formatClock, and the Context is passed straight through. A test should check that each wrapper returns exactly what its extension returns. It should cover a negative clock value with and without the sign, and two stamps on either side of midnight for isSameDay.